Tapping a different video in the player's playlist queue only updates the selected index and hides the controls; the chosen video never starts playing. Tapping a queue row should load and play that item right away, so the queue works as users expect.

When a row is clicked, VideoItemPlayClickListener checks three things: a live, non-destroyed videoPlayerActivity exists, and the row's path differs from adapter.currentVideoPath. It then sets VideoActions.playIndex, calls setFullscreen(true) and hides controlsView. Nothing tells the activity to load the new index. The selection changes silently while the old video keeps playing, and the only visible effects are a switch to fullscreen and hidden controls. The class comment even says it "does not call playVideo."

I'll swap the fullscreen call for the activity's playCurrentVideo(true), which loads the item at playIndex. I'll hide controlsLayout in place of controlsView, since that is the controls container the activity uses now. The guard stays as it is, so tapping the current video still does nothing. I also need to update the class comment.

To test this, tap a different queue row and check that playback moves to that item and the controls are hidden. Then tap the current row and check that nothing changes. Finally, with the activity destroyed, a tap should be a no-op.